NavigationActivity is now part of the build, and the user tab tests should match it. The "my team" task overview is still hosted in a bare test activity, not in the navigation activity the app really uses, so switching teams and opening a task are not tested as they run in the app. The user results test also expects counts that no longer hold: the stubbed data now gives four match results and one more result row, so Lotte Jansen's "Other matches" header sits one row lower.

Today the my-team test builds UserMyTeamTaskOverviewFragment through the test's own open helper, which probably goes to ScreenHost's plain host: a BaseActivity with a toolbar and content frames. That host existed only because NavigationActivity was not in the build. ScreenHost.open(Class, Fragment) now has a NavigationActivity path that sets the between-fragment delay to zero, lets the activity open the screen itself, checks it is shown and idles. The team screen tests already use that path, so I use it here too. I keep a reference to the fragment I create, because the test reads its views and its adapter, and the returned activity is not needed.

The results assertions are a separate problem. The test sums matchResultList sizes over the elements from getUserMatchResults and expects 3. With the current stubs and build this sum is 4. The header rows are off by one too: Daan's "Official matches" header is still at index 0 and his "Heren 2e klasse - Poule A" header still at index 2, but "Other matches" for Lotte is now at index 5 and there are 7 rows, not 6. The extra result probably falls in Daan's poule section, which pushes Lotte's header down. I should confirm where it comes from before I change the numbers, so I don't just copy whatever the code outputs.

The my-team test must keep its row layout (spinner, tasks header, two tasks, statistics header, column row, three persons) under the new host. The team switch and the task opening should then run through NavigationActivity's real fragment opening. The NavigationActivity import is needed for the host class.